The background-job tests that wait for pushed messages and feed posts are flaky. They move the clock forward ten seconds in one step and then wait. If a poll is already in flight when the test sends something, that poll can come back without the new item. The follow-up poll that would bring it may never be driven. The tests should wait the way the real app does, letting successive polls pick up the change, so they pass reliably.

Right now each of these tests sends a message or a feed post and then calls idleFor(10). That advances the main looper by ten seconds in one jump. After that, waitFor only checks its condition again; it does not move the looper clock. The new-message badge, the feed list growing to one child, and the inbox and chat updates all depend on the service's poll. A poll that started before the test's call can finish without the new item. The next poll is scheduled later, but nothing moves the clock again to run it, so the condition depends on timing. The same pattern appears in the inbox tests and in the wait for the following feed to load.

I want a shared helper in ValvobexHostCase, named waitForPoll. It takes the same Condition as waitFor, but on each check it first idles the looper one second and only then tests the condition. The clock then advances step by step, so the next poll runs if the first one missed, and the wait stops as soon as the condition holds. That is better than a larger single idleFor, which would still skip over polls. The timeout stays waitFor's. Every idleFor(10)-then-waitFor pair becomes a single waitForPoll call. A test should pin down that a message sent while a poll is in flight still ends up shown. Other app-side changes, such as the adapter-setting lines in the feed and inbox activities and the welcome popup animation, still need checking against these tests.